HintPenView exposes the hand bitmap's height twice: once as bitmapHeight and once as hintOffsetY, which exists only so PathAnimationTask can read it. Having two public statics for the same value invites drift and confusion. One public field should remain, and the animation should read that.

Right now the HintPenView constructor decodes the handgesture3 bitmap, stores its height in the static bitmapHeight, then copies that same value into a second static, hintOffsetY. Its comment says it is just bitmapHeight under the name PathAnimationTask reads. PathAnimationTask subtracts hintOffsetY from the pen's y position when it places hintPenView at the start of the path. The two fields always hold the same number, so the alias adds nothing. It also gives a future edit a chance to update one field and forget the other.

I'll delete hintOffsetY and the assignment in the constructor. PathAnimationTask will subtract HintPenView.bitmapHeight directly, so the hand keeps the same translationY. I'm keeping bitmapHeight rather than hintOffsetY because the constructor already writes it and it is documented. I still need to search the project for any other reads of hintOffsetY before deleting it. A test should check that the hint pen's translationY equals the path's start y minus the bitmap height.